The store search filter callback is declared against a listener nested inside FastBlurHelper, a blur utility. Its method names, onApplied and onCancelled, also don't say what happens. Filter callbacks should use a standalone filter-listener contract whose method names describe a filter change and a dismissal, so this code reads clearly and isn't tied to the blur helper.

StoreSearchFragment$5 implements FastBlurHelper.FilterListener. In onApplied it rebuilds the label and displayedStores, hands them to the adapter and its filter, and then reapplies the current keyword. onCancelled is empty. The contract lives inside a blur utility, which has nothing to do with filtering, and the method names are vague. The fragment's filterListener field is typed against that nested interface too. I'm moving to a top-level FilterListener in package o with onFilterChanged and onDismissed. Because it sits in the same package, this class needs no import.

The method bodies stay exactly as they are, including the order: label and list first, then adapter and filter, then the keyword. I'm only renaming the overrides. Several other places have to follow. The filterListener field in StoreSearchFragment changes type. DialogHelper imports the new interface. Whatever calls onApplied or onCancelled, probably the store filter dialog, still needs a look so it calls the new names. A test should confirm that a filter change still refreshes the list with the keyword reapplied, and that dismissal changes nothing.